The quiz test checks that a wrong answer turns the first answer tile red, but nothing checks that the wrong-answer sound actually plays. A regression could silence the error cue without any test failing. The test should confirm that exactly one playback of the wrong-answer sound happens when an incorrect word is typed.

Right now the quiz test types the reversed answer, asserts that answer tile 1 is Color.RED, then clicks the tiles to clear them and checks the visible count. The audio side of a wrong answer is not covered at all. SoundManager is a singleton obtained via getInstance with a context, and it keeps its SoundPool in a private field named soundPool. No accessor exposes that field, so I'll read it by reflection. I prefer this over adding a test-only getter, since no other code needs to change and the production class stays as it is.

Once I have the pool, Robolectric's shadowOf on SoundPool gives getResourcePlaybacks, which I can query for R.raw.wrong. I'll assert the size is exactly 1, so that a double-fired sound and a missing sound both fail. The check goes right after the red-color assertion and before the tiles are cleared, so later clicks can't affect the count. If the field name changes, the reflection will throw. That is acceptable in a test.